Today the pending-boleta cancellation run cancels every boleta still pending printing, no matter when it was created. The run should instead cancel only pending boletas created up to a given cutoff date (dd/MM/yyyy). That way operators can leave recent boletas alone and clean up older ones.

The service interface currently declares anularBoletasPendientes(String usuarioAplicacion). Its doc says it cancels boletas pending printing, and the only input is the application user who performs the change. No date is involved, so every pending boleta is swept. I want the caller to choose how far back to go. I'll swap the parameter for a String fechaHasta in dd/MM/yyyy and say in the Javadoc that only boletas created up to that date are cancelled. Keeping it a String matches the date strings that filters and validators elsewhere use.

Because the old argument disappears, the implementation probably needs another source for the auditing user, maybe a parameter or a constant. Every caller, likely the batch runner, has to pass a date instead of a user. The DAO query needs an alta-date bound. Whether the bound includes the whole fechaHasta day needs a decision. An empty or malformed date should be rejected. Tests should check that a boleta created on fechaHasta is cancelled and one created after it is not.